registerCreationOptions() is gated on the same feature as register(), so any service that supports plain registration is treated as supporting creation-options registration too. Services that only handle register() would then get calls they can't serve. The call should require its own distinct feature.

Right now registerCreationOptions() builds its TaskApiCall with setFeatures(CredentialFeatures.REGISTER), and the doc comment says this is deliberate so both calls light up on the same services. That coupling is the problem. Support for register() says nothing about whether the service can dispatch creation-options requests, so a service with only REGISTER would accept a call it can't handle. I'm gating it on CredentialFeatures.REGISTER_CREATION_OPTIONS instead and rewriting the comment to say the feature is separate from the one register() needs.

Requiring both features would still keep any service without the new one from being offered the call. But it would add a dependency on REGISTER that nothing here calls for. The dispatch path through dispatchRegisterCreationOptions stays as it is.

Still to check: the constant must exist in CredentialFeatures, and the service side should advertise it. A test should confirm that a service advertising only REGISTER fails the feature check for registerCreationOptions, while register() keeps working there.